The factory that supplies FetchPassKeysUseCase is written against two types with unclear names, p97 for the provider contract and jl4.p for the post-build check. That makes it hard to read and hard to wire together with ordinary injection code. It should rely on the standard provider contract and the usual null check for provided values, matching the other account use case factories in this module.

Today AccountClientDomainModule_ProvideFetchPassKeysUseCaseFactory implements p97 and keeps a p97 repositoryProvider, and its create method accepts a p97. provideFetchPassKeysUseCase asks AccountClientDomainModule.INSTANCE for the use case and then passes it to jl4.p before returning it. jl4.p is probably a null check, but its name says nothing. I plan to implement javax.inject.Provider, type the field and the create parameter as Provider, and call Preconditions.checkNotNullFromProvides. That is the standard form, and the sibling factories for DeletePassKey, FetchAccountInfo and the others get the same treatment. I prefer this to keeping p97 and jl4 as aliases, because aliases would leave the unclear names in place.

I still need to confirm that jl4.p really is a plain null check, so the behaviour stays the same. I also need to check that the get() method outside this hunk still casts repositoryProvider.get() to AccountRepository, since Provider is used raw here. Any caller that passes a p97 to create needs a look. A test should pin down three things: get() builds a use case on every call, it asks the repository provider each time, and it throws NullPointerException if the module returns null.